BackStackEntryProvider and its sibling provider classes import from short package names such as backstack, delegates, runtime and lifecycle. Those are not the real AndroidX and Kotlin packages, so the classes do not resolve against the actual libraries. They should point at the real packages so the UI module builds and the nav-graph-scoped view models work.

BackStackEntryProvider holds a Lazy of the back stack entry and supplies a ViewModelStore as a Function0. Its imports name packages like backstack.NavBackStackEntry, delegates.Lazy, functions.Function0, lifecycle.ViewModelStore, markers.DefaultConstructorMarker and runtime.Lambda/Intrinsics. These are not the real androidx.navigation, androidx.lifecycle, kotlin and kotlin.jvm.internal types, so the class does not line up with what the fragment code hands it. I could add local shim types under those names, but that would only hide the mismatch. Pointing each import at its real package fixes the cause. I also parameterize Lambda as Lambda<ViewModelStore> so it matches the Function0<ViewModelStore> it implements.

This has to happen alongside the sibling providers: ActivityViewModelStoreProvider, ActivityViewModelFactoryProvider, and the factory provider that switches to HiltViewModelFactory. BSNewStory also changes to build ViewModelLazy directly. The key case is that the store provider and the factory provider share one Lazy, so both resolve the same back stack entry. A test should check that MainStoryViewModel is scoped to the navMain entry and survives while that graph stays on the back stack.